The home card model can't be used by its persistence proxy. The proxy class for it (io.realm.ca_2) reads and writes each field through getter and setter names that HomeCard doesn't provide, so home cards can't be stored, copied or loaded. HomeCard should expose accessors under exactly those names, each tied to the field that already holds the value, so the stored card matches what the rest of the app reads. The action URL in particular must land where the existing readers look for it, or cards would persist with a blank action.

HomeCard today holds its data in plain fields: key, title, code, description, cardId, iconUrl, secondaryText, headline, caption, cardType, priority, memberId, position, pinned, badge, backgroundColor, actionLabel, body, footer, status, cardMetadataValue, and the attributes and statuses lists. The only accessors near the end of the class are the read-style ones such as readAttributes and readActionUrl. The proxy, whose name ca_2 is unclear to me, doesn't use those. It calls conventional get/set/is names for every field, plus one realm-prefixed getter for status, so it can't bind to the model as it stands.

The fix belongs in the model, not the proxy. Renaming every call in the proxy would mean touching its copy, insert and detach paths, which repeat the same calls in several places. Adding thin accessors to HomeCard keeps the proxy as it is and leaves the existing read-style methods alone for their current callers. Each accessor only returns or assigns its field. That matches what the proxy expects, because it overrides these methods to work on the backing row, and in an unmanaged object they have to fall through to the Java fields.

Two names don't line up one-to-one. There is no actionUrl field: readActionUrl returns cardMetadataValue, so getActionUrl and setActionUrl have to use that field. If they used anything else, a copied card would lose the URL the UI reads. Status is read through realmGet$status, which is what the proxy calls, but its setter is named setStatus. I'll follow the proxy's names exactly rather than make them consistent, because a mismatch just means a missing method again. Types have to match the fields too: priority is long, position is int, pinned is a boolean read through isPinned, and the two lists are RealmList of Attribute and of CardStatus.

The same problem shows up elsewhere. QuestionnaireEntity needs accessors named the way AssessmentRealmProxy calls them, mapped onto typeKey, sortOrder, displayIndex, text and options. That proxy now extends QuestionnaireEntity, not Assessment. It also links metadata through a QuestionnaireMetaDataRealmProxy, which has to exist with the copyOrUpdate, insert, insertOrUpdate and createDetachedCopy members it calls. Other proxies probably need the same check, and I still need to confirm that nothing else calls a HomeCard accessor under a name I haven't covered.

A test should build an unmanaged HomeCard, set every field through the new setters, and confirm that each getter returns the value. It should also check that setActionUrl is what readActionUrl returns afterwards, and that the attributes list set through setAttributes is the one readAttributes returns. A round trip through copy and detach in the store, comparing all fields, would confirm that the proxy now binds to every accessor.